The guide screen test only checks that tapping the enter button finishes the guide with an OK result. Swiping past the last page is also meant to leave the guide the same way, but nothing verifies it, so a regression in that path would go unnoticed.

Today the guide test starts GuideActivity_, clicks enterAppView, and asserts that the activity reports RESULT_OK and is finishing. The swipe-to-leave path has no coverage. I want a second case in the same test that starts a fresh guide, puts the ViewPager found as mViewPager on page index 1 without animation, and drags left past it with beginFakeDrag, fakeDragBy(-100) and endFakeDrag. I believe index 1 is the last page, but I still need to confirm the page count. A fake drag is closer to a real user gesture than calling setCurrentItem past the end, which the pager would probably just clamp.

The scroll callbacks and finish logic may be posted, so I call idle() before asserting. The assertions are the same as for the button path: RESULT_OK and isFinishing. I use a separate activity instance so the state left by the click case cannot mask a failure. No production code changes here. This only pins down the existing swipe behavior.